The state holder named LoginStateHolder doesn't hold login state. It holds rider verification, exam results and the shared question list. The misleading name sends readers to the wrong place. It should be named for what it actually tracks, with every caller updated so behaviour stays exactly the same.

In HomeClickListener2, action 6 checks MmkvStore.getToken() to decide whether the user is logged in. Only after that does it ask LoginStateHolder.isVerified() whether to open QiShouRzActivity. Login itself comes from the token, so the holder's name is wrong. Other callers treat the holder the same way. OrderDetailClickListener gates order grabbing on isVerified(). QiShouRzActivity and CallbackDispatcher read isExamPassed(). AnswerQuestionsViewModel, TestResultActivity and the answer list screen share mQuestionsLiveData. All of these are rider-side concerns, so I'm renaming the holder to RiderStateHolder rather than splitting it. Splitting would risk breaking the shared LiveData instance that the result screens depend on.

This is a pure rename: the same methods, the same LiveData object, and no logic changes. I need to update every import and call site across the Kotlin and Java callers, including comments that name the class, like the action 3 comparison note here. The test is that the build compiles with no leftover LoginStateHolder references. Verification gating, the exam button state and the question list flow should behave as before.